When a push notification is opened from the home screen, web-link pushes and topic ("special") pushes still launch the old in-app browser and the old special-topic screen. Pushes should open the current browser and topic article list screens, passing the data those screens expect.

In HomeActivity's push handling, the popular-tab branch points the intent at WeibaoWebBrowser and carries the URL as intent data from Uri.parse(push.getUrl()). The case 2 branch opens SpecialActivity with refid under "artid". Other entry points are being moved to BrowserActivity, which reads the address from a "url" extra, and to TopicArticleListActivity, which reads an int "id" extra. The push path has to match them, or tapping a push lands on a screen that is probably being retired. It also has to match them so the new screens actually get their input.

So I keep the action strings ("ACTION.CBM.BROWSER", "ACTION.CBM.PUSH.SPECIAL") and the updateContextView calls, and change only the target class, the intent data and the extras. refid is narrowed to int with a cast, the same way the tab listeners cast getArticleId(). A very large id would overflow, which is worth a look. A test should check that each push type starts the right activity with "url" as a String or "id" as an int.